The border helpers in BorderDrawing accept only an OutlineShape. Callers that hold an ordinary Compose Shape, such as a rounded-corner shape, cannot draw a border with them without converting or wrapping it first. The helpers should take any Compose Shape, so bordering composables with standard shapes works directly.

All three entry points take OutlineShape as their shape parameter. applyInfo unpacks a StrokeSpec into width and brush. applyFloatLong wraps the long colour in a SolidColorBrush. Both forward to applyBorder, which chains a BorderModifierNodeElement onto the modifier. That narrow type is what blocks callers holding a general androidx.compose.ui.graphics.Shape. I could add overloads next to the existing methods, but that would double the surface. The simplest fix is to widen the parameter to Shape on all three and import it. The shape is passed straight through to the element in every case, so the helpers themselves change nothing else.

The widening still depends on the BorderModifierNodeElement constructor accepting a Shape. I need to check that constructor and change it if it currently takes OutlineShape. It is probably fine if OutlineShape implements Shape, because existing OutlineShape callers then still compile. I still need to confirm that relationship. A test should check that a plain Shape and an OutlineShape both reach the element unchanged through each helper.